The user detail screen still points at helper lambda classes that are being consolidated across the UI code. Its composition-local defaults and its intent-handler wiring need to use the shared holders the other screens now use. That way the screen compiles against the new layout, and its page state, strings and content render as before.

Today the static initializer builds stateLocal and stringsLocal from two named LocalDefaultFactory fields, pageState and resources. The content section puts ContentLambda.instance in the screens array and passes UserDetailComposables.lambdaIndex0 to AppProviders.ProvideIntentHandler. Those helpers are being folded into shared classes elsewhere, much like StateSupplier becoming PhoneStateSupplier and AlphaLayerBlock becoming StateLambdaBlock in other files. So I move this screen onto MissingValueLambda.instance0 and instance1, ContentLambda.instance4, and PageComposables.lambdaIndex0. I'm not adding new wrappers here; I only repoint references, so the structure around them stays the same.

The risk is picking the wrong index. instance0 has to supply the page-state default and instance1 the resources default. They must not be swapped. I also need to confirm that instance4 and lambdaIndex0 do what the old references did. The screens array order stays the same, ContentLambda first and then the ScreenComposable, and copyOf with 2 keeps both entries. A test should render the screen and check that default state and strings resolve and that content renders.